The generated view-binding class for RecyclerViewFragment calls a helper through an unclearly named ButterKnife class, butterknife.b.c, with an opaque method c. It probably does not compile against the ButterKnife library the project uses. The list and pull layout should bind through the library's standard required-view lookup.

Today the constructor fills target.list and target.mPullLayout by calling c.c(source, id, description, type), imported from butterknife.b.c. I can't tie those names to the ButterKnife API I know. The argument shape does match the library's findRequiredViewAsType in butterknife.internal.Utils: source view, R.id, the "field '…'" description, and the expected class. So I'll swap the import and both calls and keep the ids, descriptions and classes exactly as they are. I'd rather not add a local shim package named butterknife.b, because that would just keep the unclear names alive.

The same pattern appears in the other binding classes, including HomeFragment and MobanFragment. SettingFragment also needs Utils.findRequiredView and DebouncingOnClickListener with doClick in place of the anonymous butterknife.b.b and its a method, so they all change together. A test should inflate the fragment and check that both fields are bound. It should also check that a layout missing R.id.list or R.id.pull_layout fails with the matching field description.